Continuing after losing a match does not restore the set that was just lost. The game should go back to the last set played, with one game taken from whichever side leads in it. Earlier sets must stay untouched, so the player resumes a fair, close position.

Right now undoLastMove picks the set to adjust with menuState. It compares countBytes and opponentSetScores at that index, decrements the leader there (opponentSetScores on a tie), and only afterwards decrements moveIndex. menuState is a screen or menu value that this same method then overwrites with gameCount - 1. It is not a set index, so the game removed is probably taken from the wrong set or from a slot that is out of range. The set that was actually just played is the one before moveIndex. I will decrement moveIndex first and use that index for the comparison and the decrement. The tie rule stays as it is, and the rest of the reset (menuState, cpuTurn, opponentSeed) also stays the same.

One edge case remains. This only works if moveIndex has moved past the lost set when the match ends. The end-of-match path still needs a look to make sure that is always true. A test should force a loss late in the second set of a three-set match, go through game over and continue, and then check three things: moveIndex points at the second set again, the first set's scores are unchanged, and only the second set has lost one game.